The test harness can sign people in and fake a location, but it cannot put a deterministic world in front of the screens or the background new-posts work. A test that needs nearby missing posts or sightings has nowhere easy to write them in the same shape the app writes them. The work that checks for new posts also has no test-friendly way to run. We want test helpers that seed realistic posts and sightings, and a reset that makes background work run synchronously and predictably. That way tests can cover the feed, the post details and the notifier without depending on timing.

Right now the World object's reset signs out of FirebaseAuth, clears Firestore persistence and clears Blocks. Alongside it there are helpers to sign in a test user and to simulate a GPS fix through the Robolectric shadow LocationManager. Nothing seeds content. Now that the app implements Configuration.Provider and NewPostsWorker starts WorkManager on first use, tests that touch that worker need WorkManager initialised for testing. Otherwise the real, asynchronous instance gets built from the app's default configuration.

I'll add a call to WorkManagerTestInitHelper.initializeTestWorkManager inside reset, using a SynchronousExecutor, so enqueued work runs inline. Putting it in reset, which every test's @Before already calls, means no test can forget it. It also gives each test a fresh test instance. I'm keeping the Configuration.Provider on MyApp as it is, since production still wants the default builder.

For data, I'll add a separate Fixtures object rather than growing World. World is about session state, and Fixtures is about documents. The post helper writes to the posts collection with an auto ID and returns that ID. It fills every field the app writes: kind, name, coordinates, the cell from Geo.cellOf so cell-based nearby queries find it, timestamps as Firebase Timestamp, status ACTIVE, hidden false, and zeroed counts. The defaults are a poster other than the signed-in user and a location at 40, -74, so a post shows up as someone else's nearby post. activeSince can be passed in, because the worker probably decides what is "new" from that field. An extra map is merged last so a test can override fields, for example hide a post or change its status. Keeping Geo.cellOf as the single source for the cell avoids fixtures drifting from the real encoding.

The sighting helper writes into the post's sightings subcollection under the sighting number as the document ID. It then updates sightingsCount to that number, mirroring how the app keeps the count. A test that adds sightings 1 and 2 ends with the count at 2. The writes aren't awaited. That should be fine with the local cache the tests read from, but it may need a look if a test reads straight from the server. Tests should check that a seeded post appears on the home feed near the simulated location, that an older activeSince keeps it out of the worker's new-post notification, and that sightings show on the post screen.